The basket quantity edit dialog lets a user type any number into the quantity field and confirm it. That bypasses the 1..max range the plus and minus buttons respect, so a typed 0 or an amount above the allowed maximum reaches the basket. Typed values also never update the dialog's internal count, so pressing plus or minus after typing starts from the stale value. Confirming should only accept a number within 1..max and otherwise keep the dialog open. Typing a valid number should become the count the buttons work from.

Today onViewCreated assigns count from the arguments before max, and the comment says this is deliberate, so the observer compares the first count with the default max rather than the real one. The confirm handler reads the EditText text, parses it with toIntOrNull, and passes any integer straight to interactor?.changeQuantity. Its own comment admits that a manual entry skips the bounds the buttons keep. Nothing listens to the field, so count only changes through the buttons. If someone types 5 and then presses minus, the result is based on the old count, not 4.

I'll swap the order so max is read first. The count observer, which I still need to check, should then validate the initial value against the real maximum. In setListeners I'll attach doAfterTextChanged to the quantity field. It assigns count only when the text parses to an integer in MINIMAL_PRODUCT_COUNT..max. Out-of-range or partial input such as an empty field leaves count as it was rather than clamping, so typing never fights the user. The confirm handler gets the same takeIf range check. Invalid text then does nothing and the dialog stays open, which matches how empty or non-numeric text already behaves. I'm validating the text at confirm rather than sending count, because count could still hold an earlier valid value while the field shows something invalid. Sending it would silently submit a number the user no longer sees. One side effect: the initial setText now runs after the listener is attached only if ordering changes. Here the listener is attached after setText, so the initial text doesn't re-trigger it.

Tests should cover these cases. Confirming 0, max+1, empty, or non-numeric text keeps the dialog open and does not call changeQuantity. Confirming max calls it with max. Typing a valid value and then pressing plus or minus starts from the typed value. An initial argument above max is handled against the real max.